Activity request codes across the app are bare integer literals scattered through the activities. ForwardSMS uses 12 and 13 for its two contact pickers, and other screens use 9, 12, 4, 3, 1, 0, 5 and 6. The only link between a code passed to startActivityForResult and the code checked in onActivityResult is a matching number, sometimes backed by a comment. That makes collisions and mismatches easy to introduce and hard to spot. We want every activity to refer to its request codes by shared, named values so their meaning is clear and stays consistent app-wide. App behaviour should not change.

In ForwardSMS the "from" contact button launches the picker with 12 and the "to" button with 13. onActivityResult tells the two results apart only by checking those same literals, which decides whether the picked contact is appended to editContactsFrom or editContactsTo. The same 12 also means "contact picker" in TimerEditor and ScheduleEditor. 9 means "template" in both editors, and the list screens use their own small integers for create versus update. Nothing ties these together except the numbers, and ScheduleEditor and SchedulesList keep comments explaining which number means what.

I'm going to introduce a single holder of named codes in the utilities package, RequestCodes, and have each activity import it. I prefer that to a private constant in each activity, because the same meaning (contact pick, template pick) recurs across screens and should use one name everywhere. In ForwardSMS the generic contact picker name fits the "from" field, which matches what the other editors already use for 12. The "to" field needs a distinct name so its result still routes to the right EditText. The two values must differ, or both branches would fire and append the same contact to both fields. That matters here because the two checks are separate ifs, not an else-if.

Other activities need the same substitution, and their explanatory comments about numeric codes get trimmed or dropped now that the names speak for themselves. I should probably keep the numeric values identical to today's to avoid surprises, but I need to check the new holder's definitions. A test should confirm that picking a contact from each ForwardSMS button appends only to its own field with the ";" separator. It should also check that template and contact results in the editors still land in the right fields.